Changing the user name or password from the profile screen puts the uid, token, new user name and new password into the query string of a GET to /user/changeInfo. The password then appears in URLs wherever requests are recorded. These values should travel in the request body instead.

Right now the submit handler builds "/user/changeInfo?uid=...&token=...&userName=...&pwd=..." with String.format. It URL-encodes each value as UTF-8 and passes the result to ApiClient.getAsync. Since everything lives in the URL, anything that records request lines also records the password. I will build a JSONObject with the keys uid, token, userName and pwd and hand it to ApiClient.postAsync on the same path. I keep the same callback, which forwards to postSubmitResponse. JSON handles escaping, so the manual URLEncoder calls go away, and names or passwords with '&' or '=' stop being a concern.

JSONObject.put can throw JSONException, so the surrounding catch, which probably targets UnsupportedEncodingException today, needs a look. I also need to confirm that postAsync exists in ApiClient and that the server's changeInfo handler reads a POST JSON body with these keys. The parallel ProfileActivity that uses HttpClient needs the same treatment. A test should check that the server's recorded requests never contain the new password. It should also check that the name update sticks, that the old password is then rejected, and that the new password logs in.